The report classes read database.properties by joining user.dir and the file name with a hard-coded backslash. Off Windows that path is wrong, so the settings never load, and neither the reports nor the tests work on Linux or macOS. The file should load on any platform.

Right now CreateMlc builds the path as user.dir plus "\\database.properties". On Windows that is a valid path. On a Unix-like system the backslash is an ordinary character, so the code ends up looking for a file literally named with a backslash inside it. The load throws, and the rest of the try block, including the fir_report folder setup, is skipped. The same string is also in CreateFF, CreateFir (in two places) and CreatePdf (in the constructor and in createPreview), so I'm changing all of them together. The new test helper sets user.dir to a temp folder and writes database.properties there, which depends on this working.

I'll use File.separator in the string join, since that is the smallest edit and matches the existing style. new File(dir, name) would do the job too, but I'd rather keep every call site uniform. The comment that mentions the backslash gets updated to match. A test should set user.dir to a folder holding the file and check that the report lands under the configured fir_report folder on a non-Windows system.